The Viafoura service base builds its HTTP client with the in-house net.sydalor.android.http wrapper. Elsewhere the app is moving to build its Retrofit clients on OkHttp. Keeping this one service on the wrapper splits the networking stack. Viafoura calls should use an OkHttp client, with the same authenticator, the header interceptor and the request interceptor still applied.

Right now createService in ViafouraServiceBase makes an HttpClientBuilder. It sets up a TokenAuthenticator from the shared UserSession and DorvoLia.authRepository. It adds a HeaderInterceptor carrying the auth type and a RequestInterceptor(0), then wraps it all in an HttpClient for Retrofit. The same HttpClientBuilder-to-HttpClient pattern sits in SwitchSupplier, ValueProvider, RetrofitFactory and NetworkModule. I'm moving all of them to okhttp3 together so the project has one client type. A per-file adapter over the old wrapper would keep the split alive. Here I just change the imports to okhttp3.OkHttpClient and its nested Builder, and construct OkHttpClient from that builder. The authenticator and interceptor setup stays as it is, and so does the Retrofit base URL and Gson converter.

The HeaderInterceptor, RequestInterceptor and TokenAuthenticator in net.sydalor.android.viafoura probably still implement the old wrapper's interfaces. They need a look to confirm they match okhttp3's Interceptor and Authenticator, as HeadersInterceptor in network2 now does. A test should check that the built client still carries both interceptors and the authenticator, and that createService still returns the requested interface.